Several screen test bases each carry their own copies of the same list helpers: getting a list's adapter without the pull-to-refresh header and footer, counting and reading rows, and firing a pull-up for the next page. These copies differ slightly in signature and wrapper check. The test suites should share one version of each helper, so fixes and behaviour stay consistent across every screen's tests.

Today BrowseTestBase, WalletScreens, GoodsTestBase and SellerOrdersTest each define their own rows, count, row, rowText or pullUp. The copies drift. Some unwrap only HeaderViewListAdapter, while BrowseTestBase unwraps any WrapperListAdapter. GoodsTestBase takes a ListView and a PullToRefreshListView where BrowseTestBase and WalletScreens take AdapterView and raw PullToRefreshBase. All of these extend ScreenTestBase, directly or through SellerTestBase, so I'm moving one version of each helper up into ScreenTestBase and deleting the copies. I'm typing the helpers on AdapterView<?> and raw PullToRefreshBase, with the rawtypes and unchecked suppression, so every caller still compiles. I'm also checking against WrapperListAdapter, because HeaderViewListAdapter implements it and the broader check covers both cases.

count returns 0 when getAdapter() is null, so a list that has not been filled yet counts as empty and doesn't throw. row passes the list itself as the parent. SellerOrdersTest keeps its private rows(Activity, int) overload, which now delegates to the shared rows. pullUp still reads mOnRefreshListener2 by reflection, because Robolectric can't play the drag. The existing screen tests that use these helpers should keep passing and act as the check, and their imports probably need tidying.